When a ZIP entry has a Zip64 extra field, any size or offset that was not set to the 0xFFFFFFFF sentinel comes out as zero. Entries that only need Zip64 for some of their fields then get a zero compressed size or local header offset. Values that the extra field does not override should keep what the central directory said.

In the Zip64 branch of this parser, each field is checked against 4294967295L. If it equals that sentinel, the 64-bit value is read with zipInput.readLongLe(). If not, the code sets the local to 0L and then writes it back into the mutable field, such as mutableLongField2 or the $localHeaderOffset holder mutableLongField3. So a normal 32-bit value loaded earlier is thrown away whenever the Zip64 record covers only some fields. The fix is to fall back to the field's existing value, so the write-back leaves it unchanged.

I prefer this to skipping the write-back in the non-sentinel case, because the code keeps the same read-then-assign form. The order of reads must not change: Zip64 puts only the sentinel fields in the extra data, in order, so a field that is not a sentinel must not consume bytes. That already holds.

The field checked before mutableLongField2 probably has the same 0L fallback and needs a look. A test should build an entry with a Zip64 extra where only the uncompressed size is the sentinel. It should check that the compressed size and the local header offset keep their 32-bit values.